When the external DMs poller schedules its job, the job and trigger names are written out as literal strings, even though local variables already hold the same names. If someone renames one and misses the other, the trigger stops pointing at its job. The names should each be defined in one place.

Right now the method assigns "ExternalDMsPollerJob" to jobName and "ExternalDMsPollerTrigger" to triggerName. It then ignores both variables and passes literal strings to the SchedulerJob and SchedulerTrigger constructors. The trigger's second argument names the job it fires, so it has to match the name the job was built with. Behaviour is correct today only because the literals match by hand. I am switching the constructor calls to use jobName and triggerName, so each name has one source and the link between trigger and job cannot drift.

I could delete the unused variables and keep the literals instead. That leaves the duplication that causes the drift risk, so I'm keeping the variables. The registered names stay identical, and the interval * 1000 period and the repeat-indefinitely flag stay as they are. Anything that looks these names up elsewhere, for example when unscheduling, still needs a check. A test should confirm that the scheduled trigger references the job by the same name the job is registered under.